The registries class spells out every single-type import from Minecraft, Forge and our own packages, and it carries a class comment that only repeats its name. The rest of the mod is moving to package-wide imports and shorter comments. This class should follow the same convention, so the header is short and consistent and new registrations do not each need their own import line.

Today AllRegistries imports EntityType, MobCategory, BlockItem, Item, Block, BlockBehaviour, IEventBus, DeferredRegister, ForgeRegistries and RegistryObject one by one. It also imports MidiMod, PianoChairBlock, SeatEntity, BatonItem and TimpaniMalletItem individually. A Javadoc above the class says only that it holds the mod's blocks, items and entity types, which the class name already tells the reader. I will replace each group with wildcard imports of the same packages: net.minecraft.world.entity, item, level.block and level.block.state, the Forge eventbus.api and registries packages, and our midi, block, entity and item packages. Then I will drop the redundant comment. MidiMod, the block classes and the other edited files get the same treatment, so the codebase reads uniformly.

The risk with wildcards is name clashes. Two wildcard packages could export the same simple name, or one of our packages could shadow a Minecraft type. If block or item holds a class that shares a name with a Minecraft class, the compiler reports an ambiguous reference wherever that name is used. I still need to check the block, entity and item packages for that before I rely on it. The class body and the DeferredRegister fields stay exactly as they are. The existing startup test still checks PIANO_CHAIR_ITEM, TIMPANI_MALLET and the SEAT renderer through AllRegistries, so the registrations should still compile and resolve to the same objects.